The CMS item business object no longer compiles against the updated web and storage libraries. Actions now report violations as structured objects rather than plain strings. The chained update builder's setters also no longer appear to hand back the concrete update type that the base update call expects. CMSItemBO needs to build again, with unchanged behaviour: on remove, the action's violations are still saved and restored, and alias renames, review-status changes and unpublishing still write the same fields to the same matching documents.

Right now notifyRemove copies action.getViolation() into a List<String> called orgViolation before it runs its remove notification work, so it can put the original violations back afterwards. The action's violation list now holds ViolationDTO entries. Other code builds them as, for example, a ViolationDTO carrying a field, a code, a level and a message key, so copying into a list of strings fails to compile. I'll change the local copy to a List<ViolationDTO> and import the type. The save-and-restore logic around it stays as it is. I'd rather keep the snapshot than turn violations into strings, because turning them into strings would lose the structured fields.

The second break is in three places that pass a chained new UpdateImpl().set(...).set(...) straight to super.update(...): the writercode alias rename, the status and lastreviewed review update, and the reset of status to created with published set to 0. The most likely cause is that set now returns a more general update type instead of UpdateImpl, while the inherited update method still takes UpdateImpl. Each chain starts from a new UpdateImpl, and the setters probably return the same instance, so casting the result back to UpdateImpl is the smallest fix and leaves the queries untouched. The other route is to break each chain into a local UpdateImpl variable and call set on it statement by statement. That is more verbose, and it would also rest on the assumption that the setters change the instance in place. I still need to confirm that set returns the receiver and not a copy, because otherwise the cast could fail at runtime.

A test should cover three things. A remove must keep the action's original ViolationDTO entries. An alias rename must set writercode only on documents for that firm with the old alias. A review update must set status and lastreviewed, and must still call published when the status equals the configured publish value.